The helpers for dimension conversion, theme colors, text styling and keyboard handling have been moved into reorganized packages. The checkbox view still imports them from the old locations, so it no longer resolves them. It needs to compile against the new locations, just like the other views.

The checkbox view currently imports dpToPxInt, getViewThemeColor and stringToColor from the bare util package, and applyTextStyle from ui. These helpers now live under app.util and ui.style. Other views in the same module import them from the new places. So I will repoint this file's imports to app.util and ui.style. Adding re-exports or aliases in the old packages would only hide the split. The other call sites are already being moved one by one, so I am doing the same here. None of the call sites change, only the package each name resolves from.

Not every util helper moved. Other files still import getLayoutInflater, isTvUi and textClassToStyle from plain util. That means I cannot do a blanket rename. Each name has to be checked against where it actually lives now. The imports from ui.style of ButtonDrawables and FocusUtils already point to the right package, so they stay as they are. The real test is that the module compiles. Beyond that, a quick look at how the checkbox renders should confirm that its tint and label styling still come from the same helpers.